In FolderActions, the comments beside each @Override in the copy flow name the wrong interface. Every anonymous callback there is built as a kotlin.jvm Function0, Function1 or Function2, yet its comment points to an app.functions Callback type. The same stale labels appear in the move flow in MediaTransfer. Anyone tracing the folder picker, the folder-access request, the confirmation dialog or the transfer progress callbacks is sent to the wrong type. The comments should name the interface each invoke actually overrides, in both classes, and behaviour must stay exactly the same.

The copy flow in FolderActions chains several anonymous callbacks. A Function2 goes to FolderPickerDialog and receives the Album and a Boolean. A Function0 goes to hostActivity.runWithFolderAccess. Another Function0 goes to AppUtils.showAlertDialogWithCallback. A Function1 goes to FileTransferTask and to SafUtilsKt.startCopyTask and receives the count. Each one overrides an Object-typed invoke that unboxes its arguments, forwards them to a typed invoke or to call(), and returns Unit.INSTANCE. The code is correct. The trouble is that the trailing comment on each @Override names app.functions.Callback, Callback1 or Callback2, and none of these is the type being instantiated. Those names are probably left over from an earlier callback abstraction. Whether anything under app.functions still exists is worth a look, but the comments should not depend on it either way.

The mapping follows the arity of the overridden invoke. Callback becomes kotlin.jvm.functions.Function0, Callback1 becomes Function1, and Callback2 becomes Function2. The override is always the Object-typed bridge, not the typed invoke(Album, boolean) or invoke(int) that it calls, so the comment has to name the generic Function interface. I could delete the comments or rewrite these classes as lambdas. Correcting the text in place keeps the change to comments only, which makes it trivial to review and keeps it apart from the real fixes going in alongside it. Those fixes are that FolderActivity stops offering the open album as a target, and that ImageViewerActivity refreshes the title after a delete.

MediaTransfer uses the same pattern for requestWriteAccess, its FolderPickerDialog, FileMover, SafUtilsKt.startMoveTask, runWithFolderAccess and the confirmation dialog. Its labels need the same correction so that the two flows read alike. No new test is needed for this part, because nothing about behaviour changes. The existing FileJobsTest copy job, which now also checks the picker's album list, should keep passing unchanged, and so should the build.